Autofilter drop-down buttons in a sheet do nothing when tapped. The filter list exists, and it can filter, show all and sort, but nothing in the sheet view opens it, so only tests that call it directly can reach it. A tap on the drop-down button in a header cell should open that column's filter list just below the button, in both the viewer and the editor. In the editor, that tap should not also select the button as a shape. Without this, users cannot filter or sort from an autofilter at all.

Today `SheetView.onSingleTapUp` handles a tap by selecting the cell under it, or the whole merged area the cell belongs to. `EditorSheetView.onSingleTapUp` first tries `putReference`. If that fails, it finds the shape under the tap and selects it, or it lets the shapes go and selects the cell. Neither path checks whether the shape is an autofilter drop-down: a `CVHostControlShape` whose content is a `PlaceholderControl`. As a result, `showAutoFilterMenu` has no caller in the view, and the tests fake one by calling it with a zero position and width.

I'll put one protected helper on `SheetView` so both views share it. The helper finds the shape at the tap. If it is not a host control holding a `PlaceholderControl`, it returns false. Otherwise it calls the activity's `showAutoFilterMenu` and returns true. The list should sit under the button and be as wide as it, so I take the shape's rectangle from `scrollState.shapeRect(shape, false)`. The x is the rectangle's left edge minus the pane's horizontal scroll. The y is the rectangle's bottom minus the pane's vertical scroll. For panes on the right or bottom, I add the frozen width or height, so the point is measured from the panes' origin. The pane index gives the column half with `position & 1` and the row half with `position >> 1`.

In the base view, a null `scrollState` must still return false. If the helper shows the list, the tap returns true and selects no cell. In the editor, the helper runs after `putReference` but before shape selection. Putting it earlier than that would break reference entry, and putting it later would select the button instead.

The tests should drive this with real touches rather than direct calls. I'll add a static `tapShape` helper to `CalcViewerTest`. It dispatches a down and an up event at the centre of the shape, on the scrolling pane (sheet 3, with no frozen panes), then idles the main looper. The autofilter test then asserts `isAutoFilterShown()` and runs the same filter, show-all and sort steps through taps. `CalcEditorSortTest` reuses `tapShape` on the editor and also asserts that the drop-down is not selected after the tap.